If the app is killed during a category download, reopening that category's preview never offers the download again, and the unpacked content is missing. The progress also shows as complete the moment a download starts. A closed preview screen stays reachable afterwards. Each of these should behave correctly.

Right now changeBtnsStatus shows the download button only when getCategoryDownloadStatus returns 0. A download the app was killed in probably leaves the status at 2, the downloading state. That value fails the check, so the screen acts as though the content is unpacked. I'll treat anything other than 1 as not downloaded. I prefer this to listing each bad value, because 1 is the only state that means the files are really there. The test sets the status to DOWNLOADING and then expects btn_download to be visible and ll_camera_and_gallery to be hidden.

In onLoading, the check current == 0 maps the very first callback to progress 1f, so the bar jumps to full. I'll drop that case so progress at 0 reads as 0. When both current and count are 0, current == count still yields 1f.

The static instance, which finishSelf uses, keeps pointing at a destroyed activity. In onDestroy I'll clear it, but only when it still refers to this activity, so a newer preview screen is not cut off.